The step-ordering code in WorkFlowManager2 is hard to read and maintain. It orders a step's components and maps their constraints through a helper with an unclear type and meaningless members (b_2, c_2, o), and it reaches the lists through casts on those fields. Separately, goToPrevious only peeks at the top of history without popping it, so its name misleads callers. I want the ordering and constraint mapping expressed through a clearly named constraint mapper, with identical behaviour. I also want the history method renamed to say what it does, so the navigation flow is understandable.

Today, when the current view step has a Step, the code builds a retrofit2.adapter.rxjava2.f with the argument 19. It stores the components list and the step's component order in its b_2 and c_2 fields. It then loops over those fields through raw casts and calls o() on every constraints collection it finds: the component data, each sub-component, each value and each subvalue. The helper's only real job is to map constraints. Parking the two lists on it hides the fact that they are plain locals. The name o tells a reader nothing about what happens to the constraints.

I plan to use ConstraintMapper for the mapping and call its map method in the four places that currently call o. The loops will iterate componentOrder and components directly. One subtlety has to survive. When the order is empty, the fallback appends every component id. Before, that went into c_2, which pointed at the same list object returned by getComponentOrder(). So appending to componentOrder itself mutates the same list as before, and the fallback behaviour stays the same. The dedup rule stays too: a repeated id keeps its first position in the LinkedHashMap, and components missing from the order are dropped. I still need to confirm that ConstraintMapper.map transforms constraints exactly as o did, because that equivalence is the whole premise of the swap.

Renaming goToPrevious to refreshCurrentStep makes the name match the doc comment. The method reads the top of history without popping it, and nothing changes when history is empty or the id is not among the registered sources. Every caller of goToPrevious, probably in the presenter or fragment layer, has to be updated, and I need to search the project for them. This sits alongside other cleanups in the registration views, such as StepDelegate now taking a ChallengeHandler and exposing addValidator. That is the same kind of clarity work, but each of those has its own call sites to fix.

A test should pin down four things. Components come out in component-order order. An empty order falls back to the map's value order and fills the step's order list. Ids missing from the order are dropped, and a duplicated id keeps its first slot. Constraints are mapped at every level: data, sub-components, values and subvalues. For refreshCurrentStep, the test should check that history keeps the same size after the call, and that an empty history or an unknown id leaves state unchanged.